The "most searched" list shows wrong rank badges after scrolling. When a row for ranks one to three is reused further down, its number keeps the white text meant for the top three badges, so it is hard or impossible to read on the shared background, and the number may also stay hidden. The hint list also keeps showing old suggestions after it is cleared for a new query. Rows should always look right for their rank, and cleared hints should disappear at once.

In MostSearchedAdapter.getView the holder is created once per inflated row, and the rank badge is styled per position. Positions 0, 1 and 2 each get their own background and white text. Every other position gets only the search_hot_order_other background and never sets a text colour. ListView recycles convertView, so a row first used for a top-three rank and later reused for rank four or beyond keeps the white colour. The visibility of orderView is also never set here. It is probably changed to hidden somewhere else, and a recycled row would then keep that state.

The fix is to set every property of orderView on each bind. I considered hard-coding a colour for the "other" case, but that duplicates whatever the layout defines. Instead I save the TextView's own ColorStateList with getTextColors() when the holder is created, before any rank styling runs, and restore it in the else branch. This also keeps any state-dependent colours. Setting orderView to VISIBLE before setText covers the visibility side.

Separately, when a new search clears hintList, the list is emptied in place but hintAdapter is not told. The ListView probably keeps drawing stale rows, and it may throw because the adapter's count changed without a notification. I call notifyDataSetChanged right after clear(). I still need to check that hintAdapter is never null whenever hintList is non-null, because the call sits inside the hintList null check.

A test should scroll the most searched list so that rows from ranks one to three are recycled into later ranks, and check that those rows have the layout's default colour and are visible. It should also check that the hint list is empty immediately after a new query starts.